Across the codebase there are many casts that do nothing, such as casting a value to the type it already has or passing through Object. They clutter the code, set off compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In BaseDeviceManager, when the enumerator reports exactly one device, the code takes it from m_devMgr.getDevice with a cast to Device. It then appends theDevice.getElement("ServletString") to m_forwardPath through a cast to Object. My reading is that getDevice already returns Device, since the declared type is Device and the call compiles without the cast. StringBuffer.append on an Object-typed element already picks the Object overload, so both casts are redundant. I drop them and leave the forward-path logic alone, including the delete over capacity() and the debug print. I keep the (String) on iter.next(), because a raw Iterator returns Object.

The same cleanup runs through the other classes: scrubbers, tags, attributes and alert handlers. I remove only casts that are truly no-ops, inline a few single-use locals, and leave every needed downcast from getElement in place. One thing still needs a check: where getElement returns Object, dropping (Object) must not change which append overload is chosen. Behaviour should stay the same, so existing tests and a clean compile with no new warnings are enough.